The video view reports a successful play to its PlayVideoListener as soon as the clip is prepared, even when nothing starts playing yet, for example when the viewer waits for a touch on its play button. Callers, and tests that wait on that signal, are misled. The success report should come only when playback actually starts.

Today setVideoPath takes a PlayVideoListener and calls its playSuccess from inside the MediaPlayer's on-prepared callback, just before the preparedListener runs. Preparing is not playing, though. A caller that prepares and then waits, or only starts later on a user's touch, hears success too early, and that success never lines up with the player's start. The listener belongs to the start, so I keep it in a field when the path is set and call playSuccess in the start method, after player.start() and notifyState(), inside the existing null check on player. A start with no player then reports nothing. Since the start method is the one place that starts the player, it is probably the right spot for the report. The field is overwritten on each setVideoPath, so a later start reports to the newest listener.

Edge case: a player that is started more than once now reports success each time. I probably have to check that callers of playSuccess cope with that. In the messaging test, the plays helper should stop touching the play button as a fallback. It should wait until the viewer's SurfaceVideoView reports isPlaying, for both the sent and the received video.